The setters on the wallpaper entity have misleading parameter names: setImgUrl takes a parameter called cardType, and setType takes one called url. Anyone reading the class is misled about what each setter stores. The names should match the fields, and the class comment should stop explaining the mismatch.

In WallpaperEntity, setImgUrl(String cardType) assigns its argument to imgUrl, and setType(String url) assigns its argument to type. The behaviour is right, but the names point the wrong way. setType looks as if it wants a URL, and the class Javadoc has to add a note that setType stores its argument as the type. I am renaming each parameter to match the field it writes, imgUrl and type. That makes the note redundant, so I am cutting the Javadoc back to the table description and the fact that see starts at 0.

Renaming a parameter in Java changes neither the signature nor the behaviour. Callers and Room mapping are unaffected, so no behaviour test is needed. At most I would add a simple round-trip check that each setter fills its matching getter. The same cardType-style leftovers sit in the sibling entities (DrawEntity, TruthorSayEntity, MakeRecordEntity) and in JsonPresenter's parameters, so I am cleaning those up together.